The home-floor reporting helpers no longer build against the rest of the home module. Item SKU ids are now long values, so the checks that treat an id of -1 as a non-goods item fail to compile. The exposure utility's binding call has also been renamed. Reporting must still work as before: id -1 is sent as item_id "9999" with item_type "others", and any other id is sent as its own value with "goods". The new adapters and floor views hold the item or the context already, so they also need to call these reporting helpers on it as a receiver.

Today this file holds top-level reporting helpers: reportExposureWithPairs, reportExposureDetail, reportExposure, reportAdClick and reportProductClick. The exposure helpers fill an exposure JSON object with the module, position, section, scene, experiment and similar fields, then hand it to StoreExposureUtils.bindExposureJson along with the view. The click helpers fill a SensorsBean and send it as "storeapp_ad_clk". Both kinds derive item_id and item_type from skuId. They compare it against the literal -1, and a match gives "9999" and "others".

Two outside changes break this. First, skuId on the item is now a Long. Kotlin will not compare a Long with an Int literal using != (it reports an incompatible-types error), so all three places that build item_id and item_type stop compiling. Writing the literal as -1L keeps the same meaning: -1 still means a non-goods item, and 42 still gives "42" and "goods". I prefer that to converting skuId back to Int. A conversion would silently truncate large ids and would also garble the item_id string. Second, the exposure utility now exposes the call as exposeView, with the same view, JSON and null third argument. The three exposure helpers only need the new name, and their arguments stay as they are.

The new floor code, such as the coupon adapter and the header binding, usually has a HomeItemDetail or a Context in hand. Writing reportExposureDetail(item, view, …) everywhere reads poorly. So I will add extension overloads with the same names. reportExposureDetail and reportExposure take the HomeItemDetail as receiver. reportAdClick and reportProductClick take the Context as receiver, and reportProductClick keeps its nullable homeItemDetail parameter. Each overload passes this as the first argument to the existing top-level function and forwards the rest unchanged. I am not rewriting the top-level functions as extensions. That would force every existing caller to change at once, while the overloads let old and new call styles live side by side.

One risk is overload resolution inside the overloads themselves. Inside HomeItemDetail.reportExposureDetail, the call reportExposureDetail(this, view, …) must not resolve back to the extension through the implicit receiver. The extension's first explicit parameter is a View, and here it receives a HomeItemDetail, so that candidate does not apply and the call reaches the top-level function. The same holds for the Context overloads, because their first explicit parameter is an Int position or a nullable HomeItemDetail. Compiling is the real check, and I still need to confirm that no overload turns into infinite recursion.

The defaults on the overloads need care. I am giving id, pageId, others, omsId and adDetail a default of "" or null, and weight a default of -999999. These should match the defaults on the top-level functions, or the two call styles will report different values for the same omission. I still need to compare them. reportExposure's omsId and reportProductClick's omsId and weight have no default, so callers must pass them explicitly.

Elsewhere, any other call site of bindExposureJson and any other skuId comparison against -1 in the module probably needs the same fix, so I will search for them. A test should pin down the sentinel mapping in both the exposure and the click paths. It should check that skuId -1L yields item_id "9999" with item_type "others", and that a normal id yields its string form with "goods". It should also check that each receiver overload produces the same bean or exposure JSON as the matching top-level call with the same arguments.